Two test classes each carry their own copy of the same code: it sets the default time zone so that the local clock reads a chosen hour right now, because the data's timetables run by day. The copies should be shared in one place. That way tests stay consistent and new tests can ask for an hour without copying the arithmetic again.

Today RouteJobsTest does this in its @BeforeClass morningHere for 10:00, and MapJobsTest does it in its private noonHere for 12:00. Each one reads the current UTC hour and minute. It works out the offset in milliseconds that makes local time land on the target hour at minute zero. It then installs a SimpleTimeZone as the default. Only the hour and the zone's ID label differ between them. AppRun already holds shared run helpers such as idle(), so a static helper there that takes the hour fits best. A base class would tie unrelated tests together. The offset can run negative, and that was already true of both copies, so I keep the arithmetic as it is.

Both tests then call the helper and drop their Calendar and SimpleTimeZone imports. They keep TimeZone for restoring the saved zone, which they still do themselves. The real check stays the same: the tests that show timetable times should pass the same way at 10 and at 12.